Refreshing the modification times of a file's ancestor folders fails whenever a parent id points at a folder that has no stored row for that user, for example after it was deleted or never synced. The walk up should simply stop at the first missing parent rather than blow up, so that saving or moving a file does not crash.

Right now touchAncestors walks from the given bean up through parentId and stops only when parentId is null or empty. Each step calls findByUserAndFileId, which returns unique() from a user-scoped query but is declared as a non-null FileInfoBean. When no row matches, unique() probably yields null, and that null fails the non-null return type of findByUserAndFileId before it can be treated as a real parent. I want the lookup's type to say the truth, so findByUserAndFileId becomes nullable and its doc notes that it returns null when there is no row. In touchAncestors I break on null, so the ancestors found before the gap keep their fresh timestamps and the walk just ends there.

Callers of the lookup need a look once the return type changes. UserFileManager.findFileInfo promises a non-null bean, so for now I assert there with !!. That keeps its contract and fails right at the lookup instead of somewhere further on. A test should build a chain whose top parentId has no row and check that touchAncestors returns normally with the existing parents' lastTime updated.